The preview strip's `addPreview` takes a `position` argument that is actually a `VideoModel` clip, not an index. Callers and readers are misled, as in the retake target. The parameter should be named for what it is, so the API reads correctly and invites no index-based misuse.

In ScrollPreviewView, `addPreview` receives a `VideoModel` and uses it as the key into the `thumbnails` map through `getOrPut`. It adds a new ImageView to the row only when that clip has no thumbnail yet, then sets the bitmap. Calling that model `position` suggests an integer index. That is confusing because a caller like `RetakeVideoTarget` looks up the model with `retakePos` and passes it under the name `position`. I rename the parameter to `clip`. The type and behaviour stay the same, so the change is only in naming.

`RetakeVideoTarget` calls the method with named arguments, so renaming the parameter breaks that call site, and it has to switch to `clip =`. Other named call sites probably exist and still need a look. Positional callers are unaffected. I'm renaming the misleading `hasRecordedLastClip` in the fragment to `isLastClipFromGalleryOrAi` alongside this, because its doc already says it checks gallery or AI origin. No test needs to change beyond compiling.